When exporting query results to a file, write failures such as a full disk or I/O error go unnoticed, so a truncated file is reported as a successful export. If an error occurs partway through, the file may also be left open. Write errors should be reported, and the file should always be closed.

Right now the export opens a PrintWriter over a BufferedWriter and FileWriter inside the try, writes the rows, and calls outfile.close() at the end. The code's own comment points out the catch: PrintWriter never raises write errors as exceptions. It only sets an internal flag. So a failed write or a failed flush on close is silently dropped. Also, outfile is local to the try. If a write step or a SQLException throws before that close, the file handle is never released. Only stmt is closed in finally.

I'll move the outfile declaration out of the try, initialized to null, so finally can close it when it is non-null. Calling close a second time on the normal path does no harm. After the normal close I'll call checkError() and throw an IOException carrying newFile.getPath(). I check after close, not before, so flush errors are counted too. I'm keeping PrintWriter instead of switching to a plain Writer because the loop body probably depends on its print methods. I still need to confirm that the enclosing method declares IOException. A test should simulate a failing writer and assert that the IOException is thrown, and also check that the file is closed when the query loop throws.